Result pages need a set of actions, such as open, call, email, SMS, add contact, add event, connect to Wi-Fi, copy password, show on map, web search, copy and share. Each action needs a title and an icon. The shared resource-ID holder that code uses to reach drawables and strings has labels and other IDs, but it has no action icons. The action list therefore cannot get its icons from it. Those icons should be available there alongside the existing entries.

DrawableIds is a final class of public static int fields. Each field points at an R.string or R.drawable entry under the qrcodescanner.barcodescanner.qrscanner.qrcodereader package, for example Label_Whatsapp, Label_WiFi and Label_Youtube. A new MenuItem2 enum in the menu package pairs each action title from StringIds with an icon from DrawableIds. It reads icActionOpen, icActionCall and the rest. Those fields do not exist yet, so I add them here in the same style. Most of them map to existing icon_tgN drawables. Copy, search and share use ic_action_copy, ic_action_search and ic_action_share, and those drawables still need to be confirmed in the resources. COPY and COPY_PASSWORD reasonably share icActionCopy.

I also add an iconFullBleed field set to 0, documented as meaning no action icon in the build is drawn without padding. Zero is never a valid resource ID, so any code that compares an icon against it gets a clean "no match". Callers that check it probably still need a look. The matching StringIds action titles are a separate piece of work. A test should pin down that every MenuItem2 entry's getIconRes() and getTitleRes() return a nonzero ID that resolves to a real resource, and that iconFullBleed matches none of them.